The view-binding classes key their view-to-slot maps on hard-coded numeric resource ids. These numbers break silently whenever resource ids are renumbered, and they hide which layout views are meant. The bindings should refer to views by their symbolic resource names, so the mapping stays correct and readable.

Right now LottieButtonBinding3 fills sViewsWithIds with five integer literals mapped to slots 1 through 5. The literals only work as long as the generated id values never move. Adding or removing any resource can shift them, and then a binding would grab the wrong view or none, with no compile error. The same literal 2131296724 shows up across many binding classes, and that pattern is what makes me think it is ic_back. I'll replace each literal with its R.id constant from com.evredor.server.ctsjoin.R: ic_back, func_title, defence_anim, func_desc and defense_stop_btn. The slot numbers stay the same. I keep the odd "defence"/"defense" spellings exactly as they probably appear in the layout, because correcting them would point at ids that don't exist.

This is a sweep across the binding classes, so the sibling classes get the same import and the same substitution. MediumTitleBinding already uses R.id.title, from a library R, so there I probably only swap the remaining literals and leave its existing import alone. I need to confirm that each literal maps to the name I give it. The compiler will catch a name that doesn't exist, but it won't catch a slot that points at the wrong view. A test should inflate each layout and check that every binding field is non-null and of the expected view type.